The splash screen code carries some small clutter. When fetched subscription days are stored, the update timestamp is built in two steps through a reassigned local variable. The lock-time sync task is created with a weak reference that repeats its type argument. Both should read more simply, with identical behaviour, so the activity stays easier to maintain.

In the callback that receives the subscription days, the non-null branch stores the days, then sets dateStr to ValueFormatter.getCurrentDateTime() and immediately overwrites it with formatDateTimeInMillisecond of that value before passing it to setSubscriptionDaysUpdatedTime. The intermediate value is used only as the argument to formatDateTimeInMillisecond, so I can nest the two calls into a single initialisation. Evaluation order and the resulting string stay the same, and the null branch and the call to checkDaysAndredirect are untouched. I won't touch what those values mean or how they're checked; this is only about readability.

In the block that starts LockTime_UTC_SyncTask, the WeakReference is created with an explicit AppSplashScreen type argument. The constructor parameter already fixes the type, so the diamond operator infers the same thing. The comment about the weak reference keeping the task from holding the activity alive still holds. Nothing else needs to change. No new test is needed, because behaviour is identical. The existing flow still needs to compile, and the timestamp format should still match what it was before.